The subscription splash screens still set off compiler and lint warnings for casts and imports that do nothing, plus similar leftovers in a few adapters and activities. The behaviour should stay exactly the same, without the warnings, so that real warnings are easier to spot.

In the choose-plan activity's onChanged handler, PageMultiDexApplication.CURRENT_SKU is set by taking element 0 of billingFlowParams.zzj(), casting it to SkuDetails and calling getSku(). The list that zzj() returns is probably already typed to SkuDetails, which is why the cast is flagged as redundant. The method name zzj is unclear, but I'm not changing the call, only the cast around its result. Once the cast is gone, the SkuDetails import has no other use in the file and goes too. The lifetime splash activity has the same cast and import, and I clean them up the same way there.

The behaviour has to stay identical. The first entry is still read, so an empty list still throws, as the nearby comment warns. The tracking globals are still set before the flow launches. If the element type turns out to be raw Object, dropping the cast breaks compilation, so the build is the first check. A test should confirm that CURRENT_SKU still ends up equal to the first entry's sku and that the LOG_EVENT fields keep their current values.